The SDK's core class is being renamed from JinyCore to JinySdk, and this facade still declares, constructs and queries JinyCore. Until it refers to the renamed class it will not compile. Its public behaviour should stay exactly as it is: the first initialise call wins, and showIcon drops the request when preferences are missing.

Right now the facade holds a static field named core of type JinyCore. Both initialise overloads, the Activity one and the Application one, return early if core is non-null, and otherwise build a new JinyCore from the caller's context, key, stealth flag and params, passing null as the last argument. showIcon fetches its ConfigManager through the static JinyCore.getPreferencesInstance() and returns when that is null.

The renamed class lives on as JinySdk, and the other callers (ActivityTracker, EventDispatcher, SdkLogger) are moving to it at the same time. So the fix here is a mechanical rename of the field type, the two constructor calls and the static accessor. I keep the field name core, the early-return guards and the null check in showIcon unchanged, so the first-call-wins and silent-drop behaviour stays put. The constructor argument list also stays the same, though I should confirm that JinySdk still takes those five arguments.

The field is public, so any outside code that reads it as JinyCore will break and probably needs a look. A test should check two things. A second initialise does not replace core. And showIcon does nothing when preferences are null.